Resource references in the Android code still go through a hand-maintained wrapper, AppResources, with nested groups such as Layouts, Ids, Animations and StringResources, instead of the generated R class. That is an extra layer that has to be kept in step with the actual resources, and it does not match standard Android usage. The screens, dialogs and fragments should refer to layouts, view ids, strings, colors and animations through the generated resource class directly, with behavior unchanged.

In this activity every resource lookup goes through AppResources from com.core.resources. The layout passed to setContentView comes from AppResources.Layouts, the webview and exit button ids come from AppResources.Ids, and the error toast text comes from AppResources.StringResources.generic_error. The wrapper only forwards resource constants under different group names, so switching to R.layout, R.id and R.string from the same package is a like-for-like rename. I keep the same resource names, so the names used in the layout XML stay the same. I do not regenerate or rename anything. I considered keeping the wrapper and just tidying its group names, but that keeps the duplication, so I go straight to R.

The same rename has to happen wherever the wrapper is imported. That includes DisclaimerDialog, which imports nested classes from com.core.app.AppResources and so moves to com.core.app.R, plus KliResultsFragment, CallOptionsDialog and probably other files. Groups map across as Layouts or LayoutResources to layout, Ids or IdResources to id, StringResources to string, ColorResources to color and Animations to anim. I still need to search for any remaining AppResources references before the wrapper can go, and check that each R package really generates these names. Behavior must not change. A smoke test should confirm that this activity inflates its layout, finds ojoj_webview and exit_view_button, and shows the generic_error text in the toast when a page fails to load.